The account screen no longer compiles against the data and request layers. Its User import comes from the wrong package, and it calls registerListener/unregisterListener, which the dispatcher no longer provides. MyAccountMainView needs to build again and keep receiving request events only while it is attached.

MyAccountMainView imports User from com.rennetor.data.model.entity and registers its presenter on attach with presenter.dispatcher.registerListener. On detach it calls unregisterListener. The data layer now exposes User under com.rennetor.data.model.response, and the dispatcher's listener methods are addRequestListener and removeRequestListener. The sibling views (MyAccountEditView, LogInView, ForgotPasswordView and the review views) are moving to those same names, so this view has to follow. I keep the ordering as it is: showUserInfo runs before the listener is added, and removal happens before super.onDetachedFromWindow.

The cheapest fix would be a compatibility alias on the dispatcher. I'd rather match the calls the other views now use, so there is one vocabulary. Whatever fields showUserInfo reads from User still need a look against the response model, because MyAccountEditView had to switch from dateOfBirth to dob. A test should check that the presenter gets events while attached and none after detach.